The ComposeContentLambda4 composable lambda carries two branches that nothing in the app uses and that keep the class from building cleanly. Variant 0 restarts CallbackRowKt.CallbackRow, but no code defines CallbackRowKt or constructs that variant. Variant 4 has its own constructor and duplicates the foundation library's text context-menu area, which the app already gets from the real library. I want both branches taken out of the compiled class and kept aside, so the remaining variants build and work exactly as before.

ComposeContentLambda4 is a Function2 that switches on a `variant` field and reads five untyped slots, arg0 through arg4, casting them differently in each case. Case 0 casts arg0 to a Function1 and the other four slots to Function0 actions. It unboxes the flags only to throw on null, then calls CallbackRowKt.CallbackRow with a fixed interleaved constant. Case 4 has a dedicated five-argument constructor that takes a Modifier, a StateHolder, a composable content object, a context-menu provider and a selection getter. It builds a box whose click callback is remembered with no keys, runs the content with zero flags, and then calls `menuProvider.b(getSelection, ...)`.

The problem is that neither branch has a reason to be compiled here. CallbackRowKt is not defined anywhere in the project, so case 0 references a symbol that does not resolve. No call site builds variant 0, so there is also no caller to tell me what CallbackRow's real signature should be. Case 4 reproduces foundation's context-menu area, and nothing in our source calls that constructor. Its `androidx.compose.runtime.internal.a` and `contextmenu.provider.a` types are unclear internal names that our code should not depend on.

I could write a CallbackRowKt stub to make case 0 compile, but I would be guessing at its parameters and behaviour without a caller to check against. I could also delete both branches outright, but then the slot layout and the skip logic would be lost if a caller turns up later. So I am moving each branch out unchanged. Case 4 goes, with its constructor, into ComposeContentLambda4LibCopies. Case 0 goes into ComposeContentLambda4Unbuilt, which has a generic constructor so the slot mapping stays visible. Both files stay outside the build: the library-copy file is listed in build/left-out.txt, and the unbuilt one stays out until a caller is found. In the original class, the variant-4 constructor and the case 0 and case 4 arms simply go away. The variant-1 constructor and cases 1, 3 and 5 stay as they are.

One edge case is dispatch. With those arms gone, an object whose variant is 0 or 4 no longer reaches its branch. I still need to check what ComposeContentLambda4's switch does on an unmatched variant and confirm that nothing else builds those variants through another constructor. I also want to reread comments that refer to other cases or to constructor order. The comment in case 3 says onFifth comes from arg0 "where the first constructor stores it", and that should still point at the right constructor. The moved case 4 says it follows "the same skip rule as case 1", which only makes sense alongside the original class, and that is acceptable for a file kept out of the build.

Other parts of the project change alongside this, such as the field and constructor type in BoardItemsPagerRestart. I will keep those separate from this move. Any imports in ComposeContentLambda4 that only the removed branches used, such as the foundation context-menu types or helpers that only case 4 touched, should be checked and trimmed if the remaining cases do not need them.

A test should pin down that ComposeContentLambda4 compiles without CallbackRowKt or the foundation internals. It should also confirm that the surviving variants still behave the same: variant 1 still reads onClose from arg3 and the possibly-null onAssetAction from arg0, and case 3 still passes its fixed flags to PersonalizeSection. Finally, a search of the codebase should confirm that nothing still calls the removed five-argument constructor.